The view-binding code for the promotion detail adapter's ViewHolderBase calls unreadable helpers, Utils.a and Utils.b, to look up and type its arrow and title views. It should use the descriptively named binding helpers, matching the other binding classes, so readers can tell what each call does.

Right now the ViewHolderBase binding constructor assigns arrowView and title by wrapping Utils.b(source, id, description) inside Utils.a(view, id, description, class). The names say nothing. Going by the other binding classes, b is probably the required-view lookup, which fails if the id is missing from the layout. And a is probably the cast to ImageView or TextView. Several sibling bindings already call findRequiredView, but none yet calls castView. So the clear choice is to switch this file to findRequiredView and castView, not to add a local alias or comments explaining a and b. The arguments stay the same: the same ids, the same "field 'arrowView'" and "field 'title'" descriptions, the same target classes. Behaviour should not change.

Other binding classes, such as the help overlay and placeholder controller, have the same short calls, including bare b lookups for clicks and plain View fields. They need the same rename. I still need to check whether anything else references a or b before those names can go from Utils. A test should bind a holder against its layout and check that arrowView and title come out as the right types. It should also check that a missing id still fails at bind time with its description.